In the print store picker, searching by ZIP code currently pops up an "invalid postal code" alert whenever the geocoder finds no place for the code. An empty geocoder answer doesn't reliably mean the code is wrong, and a geocoder failure already ends quietly. Both cases should end the same way: no alert and no store request. Searching by device location and by a ZIP that resolves should work as before.

Right now the zipcode search runs `geocoder.getFromLocationName(zipcode, 1)` and uses only the first match. If there is one, it builds a location and calls `api.getPrintStores`. If the list is null or empty, the else branch turns off the progress indicator and shows a `Crouton` alert with `R.string.print_postal_code_invalid`. An `IOException` is caught and nothing happens. So two "no place found" outcomes behave differently, and only one of them claims the user typed a bad code. I'm dropping the else branch rather than adding a matching alert to the catch, so both paths end without a store request and without a message. I'll update the comment above the call to say this. The `Crouton` import then has no users here and goes. Whether `print_postal_code_invalid` is still referenced anywhere else needs a look before the string is removed. I should also check how the progress indicator gets cleared on this path now that this branch no longer does it.

The store picker test covers location search, ZIP search, and an unknown-ZIP case. The unknown-ZIP case feeds empty geocoder places, waits for the refusal text, and checks the list still shows San Francisco. That part expects the alert, so it comes out, and the test is renamed to `findsStoresByLocationThenByZip`. Its now-unused `assertTrue` import goes too. What remains should still show that location search fills the list and a resolving ZIP replaces it with San Francisco stores.